With a custom theme applied, several icons come out wrong. In the action center, the mobile data tile shows the "on" artwork when data is off or there is no SIM, and the "off" artwork when data is on. The hotspot tile shows the "off" artwork even while the hotspot is active. In the taskbar's white-theme variant, the remove-ads, settings and power buttons each show another button's icon. Each tile should show the themed icon for its real state, and each taskbar button its own icon, so users can read state and controls at a glance.

Both places load icons from the active theme by a string key through `LauncherUtils.setNotiMenuIcon` and `LauncherUtils.setThemeIcon`, and pass a built-in drawable as a fallback. Neither helper checks that the key fits the view or the fallback. So a key pointing at the wrong asset fails silently: with no theme, or a theme missing that asset, the fallback looks right, and only a full custom theme shows the bug. That explains how these mix-ups went unnoticed.

The naming pattern is clear from nearby code. Off-state calls pair a key with the `n_` infix with a black drawable and `white_rounded_bg_action_center`, such as `launcher_control_n_back_panels` with `settings_black` and `launcher_control_n_backgrounds` with `background_black`. The hotspot off branch already follows it: `launcher_control_n_hotspot` with `hotspot_black`. On-state calls use the white drawable and `getActionCenterButtonDrawable`. The mobile data block has this backwards. When `isDataOn` is true it asks for `launcher_control_n_data` next to `data_white`. When data is off, or the SIM is absent, it asks for `launcher_control_data` next to `data_black`. The hotspot on branch also asks for the `n_` key next to `hotspot_white`. In all three spots the theme key disagrees with both the fallback drawable and the background.

The fix is to make the key match the state the branch already represents. The data on branch uses `launcher_control_data`. The data off branch and the no-SIM branch use `launcher_control_n_data`. The hotspot on branch uses `launcher_control_hotspot`. The `isDataOn` and `isHotspotOn` checks, the SIM-absent condition, the text colours and the backgrounds are already correct and stay as they are. I considered flipping the conditions instead, but that would also move the text colours and backgrounds, which are right now. Only the strings are wrong. Whether a given theme actually provides `launcher_control_hotspot` still needs checking in the theme resources. If it does not, the helper should fall back to `hotspot_white`, which is the intended look anyway.

The taskbar case is a plain rotation. `iv_remove_ads` is given the `power_white` key, `iv_settings` the `remove_ads_white` key, and `iv_power` the `settings_bottom_white` key. Each fallback drawable (`remove_ads`, `settings`, `power`) already matches its view. So I reassign the keys to match: `remove_ads_white` for remove-ads, `settings_bottom_white` for settings, `power_white` for power. `file_explorer_white` and `user_pic_white` are already paired correctly.

Edge cases: with no SIM, the tile must show the off icon even if some stale data setting reads as on. That comes for free, because the SIM check wraps the `isDataOn` check and its else branch now uses the `n_` key. The same key strings probably appear elsewhere, for example wherever these tiles refresh after a toggle or a different taskbar colour variant sets the same buttons. Those places need a quick search so the state does not flip back to the wrong icon after a tap.

A test should load a theme where every key points to a distinct, identifiable drawable. It should then assert which drawable each view ends up with across all states: data on, data off, SIM absent, hotspot on, hotspot off. It should also check the three taskbar buttons separately, so any future swap of keys between views or states is caught.